The measure screens still go through the old toast helper in the `utils` package. Its call style differs across screens, some calling `show` and some `showToast`. Move this screen onto the consolidated `net.velvovex.util.ToastUtil` so toast calls are uniform across the app. The prompts users see must stay the same.

This activity imports `net.velvovex.utils.ToastUtils`. When the user taps next without answering, it calls `ToastUtils.show` with `plz_answer_question`. When the user picks "have child" but leaves the age empty, it calls it with `measure_plz_input_child_age`. The project is moving its toast and logging helpers into the singular `util` package under `ToastUtil`, and another `MeasureThreeAty` file already calls `ToastUtil.showToast(this, ...)`. So the measure screens mix two helpers, and the old import will probably break once `ToastUtils` goes away.

The fix is the import swap plus renaming the two call sites to `ToastUtil.show` with only the string resource. I keep that one-argument form and do not switch to passing `this`, because other call sites in this migration, such as `MeasureFourAty` and `MeasureOneAty`, use it too. The new `ToastUtil` needs to offer `show(int)`, `show(String)` and `show(Context, int)`. That still needs a look. A test should check that each missing-answer branch shows the same string resource as before and that the user stays on the page.